The animation helper class in app.anim is called ViewAnimator2. The name does not say what the class does, and the "2" suffix suggests a leftover duplicate. We want it to carry a clear, descriptive name, used the same way everywhere it appears. The point is that readers of the animation code can tell what it is for. Behaviour must not change.

ViewAnimationRunnable holds a reference to the helper in animationHelper and takes it as the first constructor argument. When it runs, it reads animationHelper.listener, typed as the nested AnimationTickListener. If that listener is non-null, it sets it as both the listener and the update listener on the view's ViewPropertyAnimator. The helper applies optional start values to views and animates them back to rest, and it drives the spinning nixie tubes. So I am renaming it to SpinAnimator, and the class file moves with it. I am not adding a wrapper or alias under the old name. Two names for one class would keep the confusion alive.

The rename is mechanical and has to reach every reference. In this runnable that means the field type, the constructor parameter and the nested AnimationTickListener type. ActivityMain has an import, the nixieAnimator listener, the array of seven animators and their construction. LedMenuItemController has an import, the loader field and its construction. Java will not compile if any reference is missed. A build plus a quick run of the tube animation should confirm that the listener wiring and durations behave as before. Any remaining string or reflection references to the old name probably still need a search.